Our list and spinner listeners use the placeholder parameter names i and l. This makes the header-offset arithmetic and similar index math hard to follow. We want the adapter-view callbacks to use meaningful names so readers can see what each value means. Behaviour must not change.

In LectureAllFragment's item click listener, the click position comes in as i and the row id as l. The body subtracts listView.getHeaderViewsCount() from i to index into lectures. It ignores anything outside zero up to adapter.getItemCount(), which covers headers. The comment above already talks about "the click position", so renaming i to position and l to id makes the code say what the comment says. The bounds check and the lookup through lectures stay exactly as they are; only the names change.

The same naming applies to other onItemClick and onItemSelected callbacks in the project, so I'm renaming them together to keep the convention consistent. Where getItem already returns the element type, I'm also dropping now-redundant casts there. In this file, id is still unused, and no other logic moves. A test should check that a click on a header is ignored and that a click on a real row opens the detail for the lecture at position minus the header count.